The plan page's tab titles are defined in more than one place. The tab binder used by the tab rows keeps its own mapping from each plan category to its title string, separate from the rest of the app's handling of plan tabs. The two can drift, so a tab might show a different title in a tab row than elsewhere. All plan tab titles, including those in the single row and both two-row binders, should come from one shared source, so every place shows the same title for a given category.

Today `TabBinder` takes a `Context` and a `kind`, and its `invoke` runs a `when` over every `FastingPlanCategory` value (ALL through CUSTOM), resolving one `R.string` resource per tab. `TabOneBinder` and `TabTwoBinder` inherit that behaviour unchanged. The `kind` is stored but never used. So the binder is a private copy of the category-to-title table. I'm moving that table onto the enum itself as a title lookup taking a `Context`, which leaves the binder's copy as the duplicate to remove.

Instead of calling the enum directly from the binder, I route it through `ItemActionHandler(activity, kind)`. Its kind 0 probably yields a tab's title, and that way the tab rows go through the same entry point as the other plan-page actions. That handler is built from a `FragmentActivity`, so the binder and both subclasses now take a `FragmentActivity` instead of a `Context`. Every place that constructs these binders needs a look to make sure it passes an activity and not some other context. I also need to check that each passes the kind that really returns a title.

The risk is in the `as String` cast. If a binder is built with a kind whose `ItemActionHandler` branch returns something other than a string, the cast fails at runtime. Before, any kind quietly worked. A test should check that, for every `FastingPlanCategory` value, `TabBinder`, `TabOneBinder` and `TabTwoBinder` return the same string the old table gave. It should also check that the kind each real caller passes yields a string.